The search in the city picker's toolbar listener no longer lines up with the rest of the add-city screen. The view model now exposes its result list as resultCities and imports have moved. A typed, non-empty search should again fetch locations into the list the activity observes.

When the search text is non-empty, ToolbarClickListener builds a FetchLocationCoroutine with the query and an extra null argument. It loads the result into viewModel.searchData. AddCityViewModel is being reshaped around MutableLiveData, with fields named topCities and resultCities. LocationActivity observes resultCities through CityListObserver type 1, so writing to searchData would break the build, or leave search results unseen. The Checks import also moves to util.Checks. LocationActivity now lives under com.prireza.buautyweather.addcity and needs an explicit import.

I mirror what EditorActionListener does in its own update. The coroutine takes only the query string, and the target is resultCities. The empty-text branch still restores topCityAdapter from locationActivity.cities. That field is now named cities on the activity.

The FetchLocationCoroutine constructor probably changes elsewhere, and that needs a check. A test should confirm two things. A non-empty search updates resultCities. An empty search resets the adapter to cities.